When someone sends ana a question whose options include an "other answer" entry that has no typed text yet (the option string is exactly "?otraresp?="), tapping the reply button doesn't get her to a usable answer screen with the options. This happens for both single-choice and multiple-choice questions. The answer screen should open and list the normal options, such as "Lunes", whether or not any text follows the marker. An empty "other" answer is a normal state, so it must not stop people from answering the question at all.

Both answer adapters take an option string and call split("\\?=") on it to separate the "?otraresp" marker from the typed text. The comment in AnswerListAdapter says "?otraresp?=Yes" becomes "?otraresp" and "Yes", so split[1] is read as the typed text. CheckboxAnswerAdapter does the same split twice: once on otherAnswer, where the comment says split[1] replaces otherAnswer, and once per row in onBindViewHolder.

The cause is how Java's one-argument split behaves. It drops trailing empty strings, so "?otraresp?=" comes back as a single element, "?otraresp". The other-answer branch then probably reads split[1] and goes out of bounds while binding. That would explain why the answer screen never shows the options. The fix is to call split("\\?=", -1) everywhere. With a negative limit the trailing empty piece is kept, so split[1] exists and is "", and inputs that already have text split exactly as before.

I could instead guard each site with a length check, or special-case the exact string "?otraresp?=". But that spreads extra branches over three call sites and still leaves other trailing-empty cases fragile. Changing the limit keeps the logic untouched. The bare "?otraresp?" marker has no "?=" in it, and the adapters check for it separately, so it is unaffected. I need to change all three split calls, two in CheckboxAnswerAdapter and one in AnswerListAdapter, because single-choice and multiple-choice questions go through different adapters. Other callers that split option strings the same way still need a look.

The test should run both paths in one go. Bob sends ana a message with tipo_adjunto=20, and the options JSON holds "Lunes" and "?otraresp?=", first with multiple false and then with multiple true. Each message gets a distinct title so the chat can be scrolled until it shows up, trying at most 60 times. Then the test clicks the last view labeled with R.string.responder and follows to the next activity. It should assert that this activity is ResponderMensaje and that "Lunes" can be found in its view tree. That shows the list was bound without failing on the empty other-answer row. Using the last reply button makes sure the second pass opens the newer question.